Download and image addresses are hardcoded server addresses scattered across screens and adapters, and they don't even agree on the host. The app-update link on the main page, along with annex image links elsewhere, should come from one build-configured server address so environments can switch reliably.

Right now Activity_MainPage builds the APK download URL for the update dialog by concatenating a literal host-and-port-and-"annex/app/" string with appVersionInfo.getFileName(). The same pattern appears in the about screen, the banner adapter, several list adapters and detail activities, and the literal hosts differ between them. So the update check here and in Activity_AboutApp could point at different machines, and pointing the app at another server means hunting down every copy. I'll use BuildConfig.SERVER_URL, which the build presumably defines per variant, and append "annex/app/" directly.

That only works if SERVER_URL ends with a slash, which I need to confirm in the build script. A per-file constant wouldn't fix the drift. The null check on appVersionInfo and the version comparison stay as they are. The other call sites need the same import and replacement. A test should check that the update URL starts with the configured base and ends with the file name, with exactly one slash between base and "annex".